Saving a drawing to a JPEG file can leave the output stream open when compressing the bitmap throws. The task also reports success, with a file, even when compression fails. Saving should always close the stream and report failure when the image was not written.

Right now SaveBitmapToFileTask opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It then calls fos.close() and returns the file. If compress throws, the catch block prints the stack trace and returns null, but close never runs, so the stream leaks. The code also ignores the Boolean that compress returns. A false result still hands back the file, which may be empty or partial, as if the save worked.

I'll wrap the compress call in Kotlin's use so the stream closes on every path, and keep its result. I'll return the file only when that result is true, otherwise null. That matches how the existing catch already signals failure. Callers probably treat null as a failed save, but that still needs a look. A try/finally would also work, but use is shorter and does the same thing. A test should check that a failed compress gives null, and that a normal save returns a file that exists.